The Hot Stuff screens use list adapters with unclear short names (the rating rewards screen holds a `kn.c_2` and reads its list through a field called `i`). That makes the code hard to read and search. The adapters and their item lists should have names that say what they show, with no change to what any screen displays or how it refreshes.

Right now HotStuffRatingRewardsScreen keeps its adapter as a `kn.c_2`, builds it with an empty ArrayList, and in setData it reads the adapter's public list `i`, clears it, refills it from the incoming items and does a full refresh. Nothing is broken. The only problem is that `c_2` and `i` tell a reader nothing, and the sibling adapters `a_2`, `b_2` and `d_2` have the same problem. So I'm renaming the adapter classes and their `i` field to descriptive names. I'm keeping the public final list field and just renaming it, rather than adding a getter. That keeps the in-place clear-and-refill pattern the same and touches fewer call sites.

Every user of these classes has to move with them: field types, constructor calls, imports, and the `.i` reads in setData wherever the adapter declares `i` itself. I still need to check whether `b_2`'s list lives in HotStuffRowsAdapter, because that decides how its callers should read it. The setData precondition stays as documented: the adapter's own list must never be the argument. A test only needs to confirm that the project compiles and that setData still fills the rating prize list.